The response adapters for the GraphQL queries do not compile. Their null checks refer to the JSON token enum by a dollar-sign name and import it as if it were a top-level class, and Java cannot resolve that. These null checks should reference the nested token type in a form that compiles, so the adapters build again.

Right now this adapter imports com.apollographql.apollo.api.json.JsonReader$Token and compares jsonReader.peek() against JsonReader$Token.NULL. In Java source, Token is a nested type of JsonReader and has to be written JsonReader.Token. The dollar form is only the binary name, so the import and the comparison probably fail to resolve. JsonReader is already imported, so I can drop the separate import and write JsonReader.Token.NULL. I prefer that to importing JsonReader.Token on its own because it keeps the diff small and reads clearly.

The same pattern appears in many sibling adapters, including UserAboutQuery, BadgesQuery, GameStreamsQuery, UserChattersQuery, SelfFollowing*, and SearchVideosQuery. All of them need the same fix, and any stale JsonReader$Token imports in those files should probably come out too. Behaviour stays the same: a JSON null is still skipped and the field is set to null. A test should feed a response with a null game and confirm that the parsed Data holds a null game and that reading continues past the null value.